Removing a playlist from the confirmation dialog no longer lines up with the reworked playlist data layer. The playlist's identifier and the delete operation are now reached differently. Confirming removal should again delete the chosen playlist by its id, so users can clear playlists they no longer want.

When OK is pressed, the listener gets the `CastViewModel`, reads `selectedPlaylist.playlistId!!`, and launches `app.cast.data.DeletePlayListById(playlistId)` in `castViewModel.viewModelScope`. It then shows a "removed" toast at once. The playlist model now names its identifier `id`. The delete operations have moved to a shape where they are built with the view model and then invoked. `DeleteAllRecentVideos(castViewModel)()` in the recent-video listener follows that shape. So this call site is out of step and has to be brought into line. I follow that same pattern rather than calling a method on the view model directly, so both delete paths stay consistent. I construct with `castViewModel` and the id, then invoke it inside the launch.

I keep the behaviour around the call as it is. A null id still throws before anything launches, so nothing is deleted and the dialog stays open. The delete still runs in the view model's scope, not tied to the dialog. The toast still appears without waiting for the delete to finish. Other listeners are being renamed at the same time, and this class is named `PlaylistRemoveListener2`. I still need to check which remove listener the menu actually wires up. A test should confirm that pressing OK deletes exactly the playlist with the selected `id`, and that a null id leads to no delete.